The job that clears old settle/unsettle failure logs handles logs dated with real date values. Logs read back from the database may carry their create date as plain text, such as "2020-01-01". Such logs must still be judged by age and cleared, not skipped and not made to fail the job.

The existing ClearSettleUnsettleFailLogTest builds its fail logs through failLog with ages of 25, 23 and 0 hours. So every createdate it checks is an in-memory date, and the boundary sits between the 23-hour and 25-hour logs. A record loaded the way the database holds it can carry createdate as a string. The age comparison in the job probably assumes a date type, so a text value may be cast wrongly, compared as a string, or left out. I want the job to read the date the same way whatever its stored form, rather than adding a special case only for strings.

In the test I load one extra record, billid 5, through DataFile.load with createdate '2020-01-01'. This keeps the stored form as text and does not go through failLog. That date is far past any cutoff, so the test should pin that the job deletes it along with the 25-hour log. It should also still keep the 23-hour and fresh logs.